After a lock connection completes its handshake, the connection manager still reports the placeholder permanent token, which shows no key and permission "N". Other code cannot read it anyway. The token should reflect the key and permission the lock granted, so callers can use it.

Today `permanentToken` in `BleConnectionManager` is private. It is set once to `PermanentToken(false, false, false, "N", "", "")` and nothing I can see in this class reassigns it. A successful handshake therefore leaves it describing nothing. The handshake itself does learn the permission: `HandshakeResponseHandler` yields it in the session-state `execute`, but `.map` throws it away and returns only the connection. I'll have that map keep the permission on the session object. In the connection manager, in the same block that assigns `bleConnection`, I'll build a new `PermanentToken` from `bleHandShakeUseCase.permission` and `keyTwo`. The third flag is true only when the permission is "M". I'm placing it there, rather than somewhere earlier, so the token follows the same rule as `requireConnection`: it is filled only after the handshake emits. I'm also dropping `private` so callers can read the token.

The edge case is a connection that never completes the handshake. The token should then stay at the default. Permission may also be null if the map never ran, so it needs a look. In `AllLock`, the status and Wi-Fi commands now take `handshakeParams.oneTimeToken` in place of `lockConnectionInfo.permanentToken`, and the Wi-Fi builder becomes `commandCodec.buildCommand`. A test should check that after a handshake the token carries the granted permission and `keyTwo`, that the third flag is true for "M" and false otherwise, and that the default holds before connecting.